The upload-auth request builder names its string parameters misleadingly: the one sent as the file name is called `title`, and the one sent as the title is called `desp`. Callers can easily pass the wrong values. The parameter names should match the JSON fields they fill.

Right now `getParams` takes `title` and `desp`. It writes `title` into the JSON "fileName" key and `desp` into the "title" key, then posts that body to the uploadAuth endpoint. The request itself is fine, but the names lie. Anyone reading the signature would pass a display title first and a description second. The server would then get the title as the file name and the description as the title.

I'm renaming the two parameters to `fileName` and `title`, in that order, so each one maps directly to its key. I'm keeping the positions the same rather than reordering them, so the wire format and existing call sites compile and behave exactly as before. What still needs a look is each caller of `getParams`. I need to confirm it really passes the file name first; any caller that followed the old misleading names has to be fixed. A test should check that the posted JSON carries the first string under "fileName" and the second under "title".